In the subsidy "waiting to confirm" list, scrolling down to load more rows drops the user's selection and resets the confirm label to 0 / "0.00". The rows the user checked are still on screen and still ticked. Loading more should keep the selection, and the count and total should match the checked rows. Only a fresh first page should clear them.

Today `initData` always sets `selectData` to null and calls `setConfrimMoney(0, "0.00")` before fetching, whether it is a refresh or a load-more. On load-more the adapter only gets `addData(data)`, so the rows already in it keep their `isChecked` state. The label and selection are wiped anyway, so what the user sees ticked no longer matches the confirm count and sum. The reset only makes sense when page 0 comes back, because `setNewData` replaces the checked rows. So I'll guard the reset with `pageIndex == 0` and leave load-more alone.

After `addData`, I'll recompute the label from the adapter's full list, filtering on `isChecked`, using the overload of `setConfrimMoney` that takes a list. That way, if the appended rows arrive already checked, the count stays right too. The doc comment on `initData` needs rewording to match. A test should check two flows. First, check some rows, load more, and confirm the label and `selectData` keep those items. Second, refresh, and confirm both reset to 0 / "0.00".